Tapping a store-link option in the popup (Google Play or App Store) puts the link into the name field instead of the URL field. The selected store link should fill the URL input, with the cursor at the end, so users don't have to move it by hand.

Right now `StoreLinkClickListener.onClick` switches on `mode`. Mode 0 writes the `google_play_store_link` string, and any other mode writes `app_store_link`. Both cases set the text on `owner.binding.nameInput`, move the selection to the end of that string and dismiss `popupWindow`. The layout probably changed, or the wiring was wrong from the start, so the link now goes into the name field. What I need is for both branches to target `owner.binding.edtUrl`. The selection length still comes from the same resource string, and the popup is still dismissed.

The fix is only the target view. The `when` on `mode` and its else fallback stay as they are. I should check that the layout actually defines `edtUrl` and that the owner's binding exposes it, because other files may have been renamed too. A test should open the popup, pick each mode, and then check four things: `edtUrl` holds the matching store link, the cursor sits at the end of it, `nameInput` is unchanged, and the popup is closed.